In ParameterFilter's doFilter, the same ServletResponse is cast to HttpServletResponse twice, under the names res and httpResponse. The method-rejection path also sets the status with a bare 403. This makes the filter harder to read and maintain. I want one consistently named response variable and the named status constant, with the filter's behaviour unchanged.

Right now doFilter casts response to HttpServletResponse early as res, and uses res for the 403 status when the HTTP method is rejected. Further down, after that method check, it casts the same object again into httpResponse. That second variable is used for the host check, httpResponseFailed and chain.doFilter. The final X-Frame-Options header goes back through res. Both names refer to the same object, so nothing is wrong at runtime, but a reader has to confirm the two are identical. I'll keep the single early cast, name it httpResponse, and drop the later duplicate.

The alternative is to keep res and rename the later uses. I'd rather keep httpResponse, because it matches httpRequest and httpResponseFailed's parameter. The setStatus(403) call becomes HttpServletResponse.SC_FORBIDDEN, which has the same value, so the status code doesn't change. The same cleanup is being done across the sibling filters. The GBK content type and the message written through the plain response stay as they are. A test should pin down the following: a disallowed method still gets status 403 with that message, and allowed requests still carry X-Frame-Options: SAMEORIGIN.